When an ad network's load times out instantly and its ad arrives just afterwards, the bidding sequence can misbehave. It should accept the late ad without starting the next network while the current one (say Moloco) is still loading.

Today startThreadingSystem builds a runner per ready network and submits them to the thread pool, storing each future as it goes. A runner that ends at once, such as Meta with an immediate timeout, can call onThreadComplete on its own thread before its future has been stored. stopSingleThread then probably finds nothing to stop, and the "no tasks remain" check can read a half-built set of futures. The likely result is that the sequence ends or moves on too early and loads the next network past the one in flight.

I make both startThreadingSystem and onThreadComplete synchronized on the same instance. An early completion then waits until every future is stored. This is simpler than guarding each map access, and it keeps the check-and-stop step in one piece. Other callbacks that touch the same state still need a look. A test should give Meta a timeout of -1 and check that Moloco's load is logged before Mintegral starts loading.